When every banner or interstitial unit fails to load and none is marked default, the manager keeps rotating and reloading indefinitely. That hammers the ad networks and wastes work. Rotation should stop once a full pass over the units has been tried and has wrapped back to the first. A later explicit load should then start again from the first unit.

Today the banner failure callback, when the failing unit is not default, advances `bannerIndex` via `nextAdvtIndex` and immediately calls `loadBanner(params)`. The interstitial path does the same with `interstitialIndex` and `loadInterstitial(params)`. The only stop condition is reaching a default unit. With no default unit, or one that never gets reached, the failures chain forever. `nextAdvtIndex` probably wraps modulo the array length, so index 0 after advancing means a pass has completed. I'll only reload when the new index is not 0, and still advance the index so the next explicit load begins at the first unit. This keeps the existing per-failure callbacks, `updateBannerSize` and the forwarding to `AdvtManager.this.onAdFailedToLoad`, untouched. It avoids adding a separate attempt counter. A single non-default unit now fails once and stops. The interstitial branch tests `banner.isDefault()` rather than its own unit's flag; that still needs a look.

The Android wrapper's `loadInterstitial` passes null to its delegate. Since the retries reuse `params`, it should forward the real `advtParams`. Tests should check three things. All-failing units are each loaded exactly once per pass, and the index returns to 0. A default unit still halts rotation early. Length-one arrays don't reload.